The shop's request data only carries the signed-in user, so nothing records which app and which shop page the requests are for. The wish list closure already asks the shared rest data for the app and page id and gets nothing. Search suggestions also need a configurable word joining a category to its parent, as in "T-shirts in Clothing".

Right now the RestData holder in HyperStoreConstant keeps only userId, userName, userEmail and userProfileImage, and its comment says all of them are null for a guest. The mark-favourite closure builds a HyperStoreWishListDBItem from HyperStoreConstant.Rest.getPageId() and getAppId(). The home view model test sets those with setAppId("snappy-demo") and setPageId("hyperstore") before loading page data. So RestData needs appId and pageId fields with plain getters and setters, next to the user fields. The comment should say that the app and page are set there too, while only the user fields are null for a guest. I keep them as separate mutable fields, not a constructor argument, because the rest of the holder already works that way and callers set each value on its own.

In the locale and currency settings class, I add searchJointDelimiter with a default of "in" and only a getter, unlike shouldShowCurrencySymbolLeft, which also has a setter. Its comment gives the "T-shirts in Clothing" example. A test should check that after setAppId and setPageId the view model loads that page's data and settings. The wish list rows should store the same ids.